The chat manager's quit handling must import and cast to the score content class just to pick the right `submitScore` when sending an empty rating. `submitScore` should have a single unambiguous signature, so callers can pass null directly. Quit behaviour must not change.

When the receiver gets "app_quit_broadcast" (or the other action checked alongside it), `ChatManager` walks every entry in `wrappers`. For each one it calls `dataSource.submitScore((Score) null)`, then `reset()`, then `station.clearProcessors()`. The cast is there only because `submitScore` is probably overloaded, so a bare null would not compile. That overload is the only reason this class imports `com.xiaomi.cs.gson.pojo.send.content.Score`.

Since the data source is being cut down to one reference-typed `submitScore`, I can pass plain null and drop the import. Keeping the cast would still compile, but it ties this class to a pojo it never uses. The risk is an ambiguity error: I have to check that no second `submitScore` overload that accepts a reference type remains anywhere. I also need to update any other callers that used the cast. A test should confirm that on the quit broadcast, each wrapper still gets `submitScore(null)`, then `reset`, then `clearProcessors`, in that order.